When a referenced file can't be fetched, the file handling service writes a hard-coded Chinese message ("文件不存在：" plus the file URL) into the row's msg field. Users on other locales see untranslated text. This message should be localizable like the rest of the platform's user-facing strings.

Today, when content comes back null, FileHandleService builds the row's msg by concatenating a fixed Chinese literal with row.getString("file_url"). It also bumps deal_times and sets status to "2" once deal_times reaches MAX_DEAL_TIMES, otherwise "0". Only the msg text needs to change. The literal bypasses the resource system, so the message can't be translated. The platform's way is ResManager.loadKDString with a key and the "imc-rim-common" resource project, which is the same pattern used for the InvoiceHisDataSyncService message. I'll turn the URL concatenation into a %s placeholder inside the resource string and fill it with String.format. That way translators see the whole sentence and can place the URL wherever their grammar needs it.

The key FileHandleService_0 follows the class-name-plus-index convention. It probably needs a matching entry in the module's resource files, which I still need to check. The status and deal_times logic stays as it is. A test should confirm that for a null content row, the default-locale msg still reads "文件不存在：" followed by the file_url.